In the PorMeses fragment, the dialog shown when a search returns no sowings is held in a variable called normasDialogo, a "rules dialog" name that misleads anyone reading the code. It should be renamed to reflect its actual purpose, with no change in behaviour, and kept consistent with the PorNombre fragment.

When listaSiembras.length is 0, PorMeses dismisses myDialog and builds an AlertDialog.Builder that shows the message "No se han encontrado resultados" with an OK button that has no listener. The builder is stored in normasDialogo. That name suggests a dialog listing rules, which this is not. The same misleading name is used in PorNombre's no-results branch, where the dialog has a title and a "Prueba a buscar otra cosa" message. I am renaming the variable to sinResultados in both places so the two fragments read alike.

This is a pure rename of a local variable. The message text, the button, and the create() and show() calls stay exactly as they are. I will not merge the two fragments' dialogs into a shared helper, because their contents differ and the goal is only clarity. No test needs to change. If anything, a check that the no-results dialog still appears with the same message is enough.